Collection emptiness checks in the order-detail, cart, checkout and printing code go through two parallel helpers in `com.sankuai.ng.commonutils`: `CollectionUtils2` and `CollectionUtils`. Having two helpers for the same check is confusing and makes it unclear which one new code should use. We want all callers, starting with the waiter order detail presenter, to use `CollectionUtils` only, so that `CollectionUtils2` can later be retired. Behaviour must not change. Null and empty lists, collections and maps are still treated as empty everywhere, and every toast, early return and log message stays the same.

In `WaiterOrderDetailPresenter`, every emptiness check goes through `CollectionUtils2.isEmpty`. That covers the service-fee list from `order.getOrderServiceFees()`, and the batch-select lists for later-food and present-goods actions, which show "没有可操作的菜品" when empty. It also covers the goods list in `showGoodsOptionList` ("请选择菜品"), the `goodsCountMap` guard in `showTableGoods`, and the `optionalGoods` branch in `showGoodsOptions`. The same helper is used in several other classes. The need is consolidation: callers should depend on one helper, `com.sankuai.ng.commonutils.CollectionUtils`, instead of two.

The replacement is only safe if `CollectionUtils.isEmpty` matches the old semantics for every argument type in use. In this presenter those types are `List<OrderServiceFee>`, `List<BatchSelectGoodsItem>`, `List<IGoods>` and, importantly, a `Map<String, Integer>` in `showTableGoods`. Elsewhere there is a `Collection<? extends IGoods>` in the customer-ticket dialog and a raw `List` in `GroupPayPresenter`. I still need to confirm that `CollectionUtils` has a `Map` overload and a `Collection` overload, and that both return true for null. The callers rely on that: `order.getOrderServiceFees()`, `getComboGoodsList()` and the supplier result in `PrintCustomerTicketDialog` can all be null. If the `Map` overload were missing, `showTableGoods` would not compile. If null were not handled, the early returns would turn into NullPointerExceptions.

The simplest approach is to swap the import and the call sites, so each file imports `CollectionUtils` and the call expressions stay otherwise identical. I prefer that to adding a delegating alias or deleting `CollectionUtils2` in the same step. Either of those widens the change and risks breaking modules that still reference the old class. `ShoppingCartOperationImpl` is the exception. There I drop the `CollectionUtils2` import and write `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` fully qualified, probably because a short `CollectionUtils` name would clash with another class in that file. I need to check for that kind of conflict in every file I touch, including this presenter's import block. I also want to search for any remaining `CollectionUtils2` imports, so that the move is complete and no stray import stays behind.

The edge cases are all about conditions keeping their exact sense. Several checks are negated (`!isEmpty` for service fees, pending goods and the stock update), and others drive early returns or toasts. None of that logic should move, only the class the method is called on. In `showTableGoods`, the compound guard must still short-circuit on a null `tableComponentWaiter` or `checkService` before it looks at the map. In `showGoodsOptions`, an empty `optionalGoods` must still produce `Observable.just(true)`.

The behaviour I rely on after the change stays the same. The waiter batch actions still toast "没有可操作的菜品" on empty results. `RevokeAndRetreatGoodsDialog.setGoodsList` still logs and keeps its previous list. `PrintCustomerTicketDialog.initData` still logs "补打客单，没有菜品" and dismisses. `GroupPayPresenter` still shows the "团购券未关联菜品" message with an empty title. `DiscountStockHelper.updateGoodsStock` still does nothing for null or empty input.

A test should pin down `CollectionUtils.isEmpty` for null, empty and non-empty inputs, for both a `List` and a `Map`, since the `Map` path is the one this presenter newly depends on. On top of that, a couple of presenter-level checks would lock in the user-visible behaviour. One would show that `showTableGoods` with an empty or null map returns without calling the table component. Another would show that `showGoodsOptionList` with null shows "请选择菜品". Those guard against a future helper change quietly altering null handling.